The engine implementation class is hard to read and produces compiler noise in a few places. Some collections use raw types, so the render-list cleanup loops need casts and iterate keys as plain objects. Several locals have throwaway names like numbered handler variables or a redundant alias of the outer instance. These make the audio-route, network-type and teardown code harder to follow and review. I'd like these spots tidied so the types and names say what they hold, with no change at all to runtime behaviour or to the callbacks the app receives.

The class mixes typed and untyped collection use. `addressList` is declared as `List<MediaAddress>` but built from a raw `new ArrayList()`. That compiles with an unchecked warning. In the release path that clears the handler, the remote render list is read into a raw `Map`. Each entry is then cast to `VideoCanvas` inside a loop over `Object` keys. `leaveChannel` and `disableVideo` already read the same field as `Map<String, VideoCanvas>`, but they still loop with `Object obj`. So the field probably already carries that generic type, and the raw uses are just loose. I plan to use the diamond on `addressList` and give all three loops a typed map and a `String uid` key. Then the casts go away and the three loops read the same way.

The naming problems are in two places. In the audio route callback, the `WIRED_HEADSET` case copies `RtcEngineImpl.this` into a local called `rtcEngineImpl` only to call `setInEarMonitoring` with `isOpenEarMonitoring`. I will call it straight through `RtcEngineImpl.this`, which is what the neighbouring cases already do. The comment about in-ear monitoring only applying on a wired headset stays where it is.

The network poll has `iRtcEngineEventHandler`, `iRtcEngineEventHandler2` and `iRtcEngineEventHandler3`, plus `networkType2` in the no-network branch. Each handler local is declared inside its own `if` block, so I can give all of them the same name, `appHandler`. That name says what it is: the app's handler, captured once before the null check. In the else branch `networkType2` can become `networkType`, since the other `networkType` belongs to the if branch. I still need to confirm that nothing with that name is declared in an enclosing scope, or the rename will not compile.

The control flow must stay exactly as it is. That means keeping the first-detection case where `mCurNetWorkType` is null. It also covers the later name comparison that then matches, so the change is not reported twice, and the `isNoNet` latch that reports an outage only once. Each notification still reads `this.handler` into a local once before calling `onNetworkTypeChanged`. I keep that single read because teardown sets the handler to null from another path.

The three copies of the render-release loop suggest pulling them into one shared helper. That is tempting, but it would change structure, not just types and names. I want this change to be something a reviewer can check line by line against the current behaviour. I also leave the loops iterating `keySet` and calling `map.get(uid)` twice rather than switching to `values()`. Both give the same result here, and keeping the shape makes the type change easy to verify. One edge case I keep as it is: a null `VideoCanvas` or view in the map would throw before and will throw the same way after.

Nothing outside this class should need to change, since no signatures move. For testing, the main check is that the class compiles cleanly without the unchecked warnings from these spots. Existing behaviour should then be pinned down in a few ways. Plugging in a wired headset should still report route 0 and reapply the stored in-ear monitoring state. A network change should still fire `onNetworkTypeChanged` exactly once, and the first poll of an outage should report `NETWORK_NO` once. Finally, `leaveChannel`, `disableVideo` and the teardown path should still release every remote view and leave the render list empty.